The drag-scroll check in the horizontal app-list scroll view compares its argument to a bare 1, and the parameter is named `int_drag_type`. Readers cannot tell it is a scroll direction. It should read in terms of the drag controller's named directions, like the other magic-number cleanups across the launchpad.

Today `onEnterScrollArea(int x, int y, int int_drag_type)` starts with `result` true. Only when the argument equals 1 does it narrow the result to `x <= getRight()`. The comment explains that 1 means scrolling right, but the parameter name suggests a drag type, and the literal hides the meaning. The caller, probably the drag controller, passes a direction. So I want to rename the parameter to `direction` and compare against `DragController.SCROLL_RIGHT`. That needs an import of `DragController`.

I need to confirm that `SCROLL_RIGHT` exists on `DragController` and equals 1. Otherwise the check silently changes meaning. The same applies to whatever value the left direction uses, since any value other than the right one still returns true. Behaviour should stay identical. A test should pin down two things. With the right direction, an x just past `getRight()` returns false and an x at `getRight()` returns true. With the left direction, the result is true for any x.